Many network callbacks in this file, and in similar screens and presenters elsewhere, carry comments saying the reply arrives as an Object and that a cast throws ClassCastException if it is the wrong type. The callbacks take typed parameters such as FavoriteUserBean and pass them straight to their handlers, so there is no such cast. These comments mislead readers about how these callbacks can fail. The comments should describe only what the code does. Where a comment also makes a true point, such as success not depending on the reply's content, that point should stay.

Each favourites request in this activity uses an anonymous callback whose onDataReceived takes a concrete type: FavoriteUserBean, FavoriteCompanyBean, FavoriteProjectBean, FavoriteNews, BidBean. After the PatchProxy.isSupport guard, each one calls this.handleResult(response) with no cast. The comments above those calls still say a cast throws ClassCastException on a mismatch, and the first one also says the reply is typed as Object. Nothing in these method bodies performs that cast, so the warning describes a failure path these lines do not contain.

I could make the comments true again by changing the parameters back to Object and casting explicitly. That would throw away the compile-time typing the generic callbacks already give, so it would be a step backwards. Rewriting each comment to say something like "the response is typed" adds nothing the method signature does not already state. Deleting them is the honest fix. I am not changing the PatchProxy guards or their arguments, because that is separate from what these comments claim.

One comment needs more care. The delete-favourite callback says the reply is cast to BaseResultModel and also that handleResult never reads it, so reaching onDataReceived is what counts as success. The second half is useful to anyone wondering why the body is ignored. I keep it and drop only the cast claim. Before I keep it, I should check that this handleResult really ignores its argument. EditContractClassificationActivity has the same shape, and I treat it the same way: finishWithResult still gets a note that the content is never read. CloseAccountsBasicInfoFragment has a comment that combines the toast behaviour of showError with the cast. There I keep the toast part and say onDataReceived binds the ContractBasicInfoModel payload.

The same stale wording appears in many other places that hand typed data straight to a handler. These include ClaimInformationFragment, ClaimBasicInformationFragment, PersonalSigntureActivity, BargainPicsCallback, InfoCollectionShowActivity, LaborRecruitmentFragment, ClassificationManagerActivity, ProjectExperienceActivity, SearchProjectPresenter, QuoteDetailsActivity, SearchCompanyContractPresenter and both callbacks in FeedBackActivity. I should sweep the rest of the project for "ClassCastException" and "cast" near onDataReceived so no copy survives. Wherever a comment carries other true information, I trim it instead of deleting it.

This is a comment-only change, so behaviour should not move. The project must still compile. Each callback should still route its typed response to the same handler. If there is a test setup for these callbacks, a useful check is that delivering a typed response through onDataReceived reaches handleResult or its equivalent unchanged. For the delete path, the check is that success follows from the call itself and not from the reply's fields.